When applying adjustments fails, because the result is null or the bitmap was recycled, the filter task never tells its caller that it has finished. Any cleanup or "busy" UI tied to completion stays stuck. Completion should be signalled after every run, and the result delivered only when one exists.

Right now FilterApplyTask returns null from doInBackground when applyAdjustments gives back null or a recycled bitmap. In onPostExecute both onResultReady and onFinished sit inside the non-null check, so a failed run fires no callback at all. The class doc and the FilterCallback doc both describe this as the contract. That is the problem: whatever the caller starts when it launches the task, probably a progress indicator or a busy flag, is never ended on failure. I'll move onFinished out of the null check so it fires on every run. onResultReady stays guarded, and on success onFinished still comes right after it.

I could add a separate failure callback, but every implementer would then need new code. Keeping the existing pair and loosening only when onFinished fires is smaller. The class doc, the comment in doInBackground and the FilterCallback Javadoc all need updating to the new contract. Existing onFinished implementations still need a look to confirm they cope without a preceding result. A test should cover a null or recycled result and check that onFinished is called and onResultReady is not. It should also check that a good result calls both, in that order.